The Gson TypeToken subclasses used by the Room converters and query callables carry names with dollar signs, such as Data_jsonConverter$toData_json$type$1. These are awkward to import and reference as ordinary top-level classes. They should have plain, readable names, and every caller should use them consistently.

Today MessageListCallable reads the data_json column. When the column is NULL it leaves the field null. Otherwise it builds a new Gson for the row and parses the string with the type from Data_jsonConverter$toData_json$type$1. That class is imported by its dollar-laden name. The same pattern shows up in the converters (Data_json, Events, Footer, Header, RowsData, Messages, SubSubEvents) and in AchievementQuery and RoomQueryTask. The names are hard to read, and because the dollar sign usually marks a nested class, anyone reading them can easily misread what they are.

I'm renaming each type holder to a camel-cased top-level name, such as Data_jsonConverterToData_jsonType, and updating every import and `new ...().getType()` site. The renamed classes should keep supplying the same types, so parsing behaviour should not change. That includes null handling and the new Gson per row. Other callers I haven't touched still need a search so no old name is left behind. A test should round-trip a Data_json through the converter and a message row, and it should confirm that a NULL column still gives null.